CashBackFragment and GiftCardOfferFragment each create and hold their own Volley request queue, separate from the one AppUtils already keeps. The app should use one shared request queue for network calls, so there are no duplicate queues and worker threads, and no repeated setup code in each fragment.

Right now CashBackFragment keeps a static requestQueue and lazily builds it in getRequestQueue() with Volley.newRequestQueue on the application context. The check there is not synchronized. GiftCardOfferFragment has its own static queue behind a synchronized static helper. AppUtils already holds a static requestQueue and a synchronized lazy getRequestQueue(Context) that also uses the application context, but that method is private. The app therefore ends up with up to three queues, each starting its own dispatcher threads.

Instead of pulling the logic into a new helper, I'll make the AppUtils method public. Each fragment's private getRequestQueue() then just delegates to it, and I drop the fragments' static fields and the extra helper in GiftCardOfferFragment. Call sites such as getRequestQueue().add(...) stay the same. A test should check that both fragments, and AppUtils's own callers, get back the same instance. Leftover RequestQueue and Volley imports in the fragments probably need a look too.